Several helpers carry names that mislead or hint at a duplicate that does not exist. In AdEventData, the pbp lookup is called getPbpValue2 although there is no first version. Rename it to a plain, descriptive name so that readers do not go looking for a sibling method or wonder which variant to call. Do the same for similar names elsewhere in the project.

In AdEventData, the private lookup getPbpValue2 walks the keys of pcConfig. Its doc says it takes the first prefix match for the slot code. It returns "" when the slot code is empty, when pcConfig is null, when nothing matches, or when an exception is thrown. isQxtAd and isAwdAd call it with the keys "p" and "fesdk". The comment above getPbpMap also names it. The "2" suffix carries no meaning, since no other getPbpValue exists in this file. So I am renaming it to getPbpValue, updating both callers, and fixing the comment so it still points at the right method.

The method is private, so no code outside this file can call it, and the rename does not change behaviour. The same cleanup applies elsewhere. getCurrentTime2 and activeNetworkInfo2 lose their suffixes. totalDays becomes secondsToday, which is what it actually returns, so the calls to it in RaceFragment need updating. The combineBytes parameters become low and high, and serverTime1 becomes trimmedTime. getCurrentTime2 is public, so its callers probably need a look as well. There is no new logic to pin down. Existing tests for isQxtAd and isAwdAd should keep passing as they are, and a compile check covers the renamed call sites.